On the subscription management screen, confirming a cancellation brings up a progress spinner that never goes away. It stays on screen after the cancellation succeeds, fails or is aborted, so the user cannot tell the request finished. The spinner should close in all three cases. Separately, the "change card" action opens the web management page over plain HTTP, and it should use HTTPS instead.

In the cancel-confirmation click handler, the code builds a CancelFancybox task, calls NicerProgressDialog.show on the activity, and passes an ApiListener to task.execute. The return value of show is thrown away, so nothing holds the dialog and none of the three callbacks can close it. onResult shows a toast, sets RESULT_OK and goes on with its work. onError shows a toast. onCancel does nothing. The dialog is stuck in every outcome. I'll keep the returned dialog in a final local so the anonymous listener can capture it, and call dismiss at the top of onResult, onError and onCancel. Dismissing first, before the toast and setResult, means the spinner closes even if the later work throws or finishes the activity.

That onResult may finish the activity is an inference, since its end falls outside the context. Also, the callbacks could fire after the activity is gone, and dismissing a dialog attached to a finished window might complain. That still needs a look.

The second change is unrelated: the manage URL for changing the card switches its scheme from http to https. The path and the appended fancybox id stay the same.

A test should check that the dialog is no longer showing after each of the three listener callbacks.